The page classes reach their shared descriptors through `Cache.Definitions`, under names such as `codeF10` and `intStringStringStringTupleList`. These names say little about what the objects are, and they sit in a catch-all holder. The shared cache is being regrouped and renamed so that column types and form-field descriptors have clear homes and readable names. Every page class, including the page-3 variant of B4314/15, has to follow so the project still builds. Each page must keep the same structure: the same fields, in the same order, with the same numbers and types.

The constructor of `Page__B4314__15__sid3` fills `subNode` in a fixed order. First come the page attributes: `CurrField` at 341, `nr` at 342 with page number 3, and `FieldNotes` at 343. `FieldNotes` is typed with `Cache.Definitions.intStringStringStringTupleList`. Next come three endless sections starting at 344, 361 and 380. Last come twelve fields at 397 through 419, stepping by two. Each field gets its descriptor from `Cache.Definitions.codeF10`, `codeF11`, `codeF14` through `codeF16`, `codeF23` through `codeF25`, and `codeF4`, `codeF5`, `codeF6` and `codeF9`. F14, F15 and F16 are `Field__StandardButton`. The rest are `Field__StandardCurrency`.

The need comes from the shared cache, not from this page. The descriptors are moving to `Cache.ColumnTypes` under clearer names. The `codeFn` entries become `formFieldFn`. The list type for `FieldNotes` becomes `intStringsListType`. Once the old names no longer exist, this page does not compile. So the fix here is to point each reference at its renamed counterpart and leave everything else alone.

I could keep `Cache.Definitions` as a set of deprecated aliases and migrate pages gradually. That would leave two names for the same shared object across many page classes, and new pages could pick either one. I would rather switch every reference in one step. These descriptors are probably shared instances rather than per-page copies. Each page should therefore keep referencing the cached object and not build its own type or field descriptor. A straight reference swap preserves that.

The edge cases are about the mapping, not the names. Each `codeFn` must map to the `formFieldFn` with the same n. Mixing up F4 and F14, or F2 and F23, would compile cleanly and silently bind the wrong field. The subclass for each slot stays the same: buttons remain buttons. The node numbers 397 through 419 also stay put, along with the endless starts and the page number 3. Other pages need the same treatment:
- `Page__B4313__sid2` has the identical field set at 177 through 199.
- `Page__B4314__15__sid4` uses F1 through F27 with amount, radio, button and currency fields.
- `Page__BS17__sid10` uses the restriction constants, where `doubleOne` becomes `oneDouble`, `threeStringTypes` becomes `stringTypes3`, and `highRateMessage` and `valueLowerV` move to the new holder.

Further pages probably need the same sweep, and I still need to search for any remaining `Cache.Definitions` uses.

A test should first confirm that the project compiles with no references to the old holder. After constructing this page, it should check three things:
- `subNode[6]` carries the same type object as the shared FieldNotes list type.
- `subNode[10]` through `subNode[21]` hold the descriptors for F10, F11, F14, F15, F16, F23, F24, F25, F4, F5, F6 and F9, in that order, at 397 through 419.
- The button and currency subclasses sit in the same slots as before.

Comparing this page against the sid2 page, which should differ only in numbering and page number, would catch a mismatched mapping.